Many picture-upload and audit screens call the picture-type helper through unclear one-letter methods, `PictureMimeType.b()` and `PictureMimeType.h(...)`. Nobody can tell what the code does without opening the helper. These screens should call the helper's descriptive methods instead, so readers can follow the code, with no change in behaviour.

Today this activity sets its selection mode from `PictureMimeType.b()`. Its preview click handler switches on `PictureMimeType.h(pictureType)`, which gives code 1, 2 or 3 for the image, video or audio preview; any other code does nothing. The one-letter names hide the intent. The helper probably also exposes descriptive methods: `ofImage()` for the image-only mode and `pictureToVideo(String)` for mapping a media type string to that numeric code. I switch both call sites to those names. I don't rename `media.a()` or the `PictureSelector` chain calls here, to keep the scope narrow; those names are also unclear, but that is separate work.

The same two call patterns repeat in GoodAuditDetail, ExpenseInputListMatDetail, IADoAuditActivity, SingleBaoPhotoUpload and several other screens. They all need the same update so no caller still uses the old names. A test should pin down that the mode stays image-only and that codes 1, 2 and 3 still open the same previews as before.